When a table page gets state 2 and then a new property model, its context menu keeps working on stale actions. The "Read Only Properties" check no longer matches the page, and "Component Help" does nothing useful. After state 2 the menu should reflect the new model and give help for the clicked property.

Right now `getMenuForRow` builds `contextMenu` once and reuses it, wiring its toggle items to `readOnlyAction`, `writeOnlyAction` and `statusAction`. The state 2 branch nulls those actions and `helpAction`, but it leaves `contextMenu` alone. The old comment already admits the gap: the next call rebuilds the actions, yet the existing menu still holds the old action objects. So its read-only check and help are tied to things the page no longer uses. The fix is to drop `contextMenu` together with the actions, so it is rebuilt on the new ones. The doc comment should also say the menu lives until `stateChanged(2)`.

When the actions are missing I call `setHelpAction(-1, null)` rather than `initActions()`. `helpAction` is nulled with the others, and `initActions` probably does not recreate it. `setHelpAction` probably does, though I still need to check that it creates all the actions. Patching the existing menu items in place is not the better option: it means tracking each item against its action, and dropping the menu keeps to the build-once pattern.

The test should cover state 2 both before the menu is first built and after it exists. Each round it should flip read-only inclusion and check that the menu's "Read Only Properties" item agrees with `isReadOnlyIncluded()`. It should then check that "Component Help" is enabled, and that clicking it reports help naming "gadget." plus the property on stderr.